The callback that handles removing a collected item keeps a stored position that nothing uses, and removes the item through a roundabout index lookup. Tidy it up so it reads plainly, while still removing the captured item wherever it now sits and doing nothing if it is already gone.

Right now CollectRemoveCallback saves both the location and the item from adapter.getItems() at construction. handleSuccess only uses the item: it calls indexOf(item), removes by that index if it is zero or more, then calls notifyDataSetChanged. Since the position field is never read, I can drop it. Keeping it would only tempt someone to remove by index later, which is exactly the stale-position problem the item capture avoids.

List.remove(Object) does what the indexOf-then-remove pair does. It removes the first element equal to item and leaves the list alone when there is no match, so the missing-item case still works. Because item is declared as Object, the call binds to remove(Object), not remove(int), even if the element type is numeric. The constructor signature stays the same, so callers need no change. A test should show that an item which has shifted position is still removed, and that success on an already-removed item leaves the list untouched.